When the in-app web page has the app's JavaScript bridge attached, following a link to a different site keeps that site in the same view, so the other site's page gets the bridge too. Links with schemes other than web or phone links are handed back to the WebView, which cannot open them. A failed image or script load replaces the whole page with the offline error page. Any page asking for location is granted it without asking the user. Bridged pages should stay on their own host, other schemes should open in a matching app, only main-page failures should show the error page, and location should need the user's consent.

Today the fragment reads the starting `url` from its arguments and attaches `JsBridge` as "WangcaiJsBridgeV1" when the argument flag (whose name, "ksenfp_c0032_", is unclear) is set and `SysInfo.jsBridgeEnabled` is true. Both `shouldOverrideUrlLoading` variants then load any web link in the same WebView, apart from the "yeepayfeedback" case, which finishes the activity with RESULT_OK. So a bridged page that links elsewhere brings the other site into a view that still has the bridge. Phone links go to ACTION_DIAL, and every other scheme sets `res = false`, leaving the WebView to try a URL it usually cannot show.

For the bridge, I want the fragment to remember whether it attached one, and on navigation to compare the target's host with the host of the starting `url` field, ignoring case. If the bridge is attached and the hosts differ, or the starting URL has no host, the link should open in a fresh web page without the bridge rather than load in place. I would rather not remove the interface at runtime: it stays with the WebView, and a separate page is simpler to reason about. The navigation helper has to use the field `url`, not the callback parameter that shadows it. The new page comes from `FragmentLauncher.launch` with `newWebSpec(target, "", true, true, true, true)`. I need to check that those flags really leave the bridge flag off. I also pass `adItem` under "web_key_aditem" so that an ad's download still works on the other site.

For other schemes, I replace the fallback `res = false` with an ACTION_VIEW intent so the system can pick an app. If no app can handle it, the ActivityNotFoundException falls into the existing catch, which prints the stack trace. In the second override, the outer branch that sets `res = false` stays as it is.

`onReceivedError` currently loads "file:///android_asset/web404.html" for any failed request, including subresources. Checking `request.isForMainFrame()` limits the error page to real page failures. That method needs a newer API level, but the request-based overload is already a newer callback, so that should hold. I need to confirm the overload's target API annotation.

For geolocation, `onGeolocationPermissionsShowPrompt` grants every origin right away. I would show an AlertDialog naming the origin, with allow and deny buttons that call `callback.invoke(origin, true/false, false)`, so nothing is remembered. I make it non-cancelable so the callback always gets an answer. The `super` call stays first. One edge case to look at is `getActivity()` returning null if the fragment is detached when the prompt arrives. That would throw, and this callback has no try/catch.

Tests should check several cases. A bridged page stays in place for same-host links and starts a new page for other hosts and for a host-less starting URL. A page without the bridge keeps loading links in place. "yeepayfeedback" still finishes with RESULT_OK. An unknown scheme fires ACTION_VIEW, and one with no handler does not crash. A subframe or subresource error leaves the page alone, while a main-frame error shows the error page. Location is granted only after the user allows it and is refused after they deny it.